The playlist manager service still calls the playlist loader and expander by their old names: read/write, the reading/writing checks, the expander's "started" check, its creator/image/annotation/license fields, and addTracks. Those classes now use a different vocabulary, so the service has to follow it or it will not build. Loading, saving, cancelling on destroy and building the expanded playlist with the base playlist's metadata should all behave exactly as before. Nothing the service does should change; only the names it uses.

Today the service reads a playlist with playlistLoader.read after taking the timestamp, so slow reads don't age the playlist. It writes with playlistLoader.write, then marks the status SAVED and broadcasts. In onDestroy it cancels a loader that isReading or isWriting unless the status is SAVING, and it cancels an expander that isStarted or isRunning. When it builds the expanded playlist, it copies creator, image, annotation and license from the base playlist and then calls addTracks(...).build(). The loader and expander now expose load/save, isLoading/isSaving, isPending, author/imageUrl/description/link and expand, so I need to move every call site here onto those names.

This is a rename, so I will only swap identifiers and leave the control flow alone. The timestamp stays before the load. The SAVING exception in onDestroy stays, as does the direct assignment of LoaderState.CANCELLED. The cancelled/failed check after loading stays too. I could instead add old-name wrappers on the playlist classes, but that keeps two vocabularies alive. The rest of the code is already moving to the new names, and the other callers are being updated the same way. The one place that needs care is the metadata mapping. It should be author for creator, imageUrl for image, description for annotation and link for license. The last pair is not an obvious equivalent, so I still need to check against the Playlist fields that link really is where the license value now lives.

A test should pin down four things. A load still respects cancellation and failure. A save still broadcasts the filename. onDestroy cancels a loading or saving loader except during SAVING, and cancels a pending or running expander. The expanded playlist carries all four metadata values from the base playlist.